Local names in StatisticsFragment don't match the project's Java naming. The header-setup code has a `TextView tv_right`, and the list adapter's `getView` has a `TextView tv_tag`. They read like resource ids, not camelCase Java variables, and they clash with the style used in the rest of the fragment package. I want them renamed to normal descriptive camelCase with no change in behaviour, so this code matches its neighbours.

In the header setup, StatisticsFragment first hides both `iv_left` and `tv_right`. It then looks up `tv_right` again into a local `tv_right`, sets its text to the ebook string, registers the fragment as its click listener and makes it visible again. The comment above it names the local too. In the adapter's `getView`, a local `tv_tag` gets `items[position]` as its text and `setPressed(selectedIndex == position)`, so recycled cells drop an old highlight. Nothing here is broken. The locals just copy the layout id spelling, while fields like `filterText` already use camelCase.

I'll rename `tv_right` to `rightText` and `tv_tag` to `tagText`, and update the comment's reference to `rightText` so it stays correct. The `R.id.tv_right` and `R.id.tv_tag` ids stay as they are, because they name layout resources, not Java variables. Both are method locals, so nothing outside their methods refers to them and no other code needs to change. The same kind of tidy-up is going through other fragments and listeners in the package at the same time. A test would only need to confirm the ebook button still appears with its text and click handling, and the tag list still highlights only the selected row.